In the chat list, a row for a user who has no avatar URL can still show another user's picture after scrolling, because recycled rows keep their old image. Rows without an avatar URL should show no leftover picture, so every row shows only its own user.

In the adapter's bind logic for the chat list, the avatar is set only when `entity.getHeadimg_url()` is non-empty, and then it goes through `ImageLoader.load`. When the URL is empty nothing touches `holder.avatar`. So a recycled view holder keeps whatever bitmap the previous user's row loaded. The comment already admits this. The fix is to reset the view in the empty case, which makes binding complete for both branches. I'll add an else branch that calls `holder.avatar.setImageURI((Uri) null)` and add the `android.net.Uri` import. The cast is needed because the null argument is otherwise ambiguous.

A placeholder drawable would also work. But clearing keeps the change small and adds no new resource. I should check whether `ImageLoader` keeps a pending request on the view. If it does, a late load from the previous binding could still land after the clear, and that probably needs a look. The comment needs rewording to say the avatar is now cleared. A test should bind a row with a URL, then rebind the same holder with an entity whose URL is empty, and check that the avatar has no drawable.